Across the adapters and activities, views fetched from view holders are still cast explicitly, for example `(ImageView) helper.getView(...)` passed to GlideManager's `into`. These casts are redundant noise, and some files keep an ImageView import only to support them. Remove the casts and unused imports so the code reads cleanly, with no change in behaviour.

In FirePeopleActivity, the bind code for the header avatar calls `GlideManager...into((ImageView) helper.getView(R.id.iv_header))`. The `android.widget.ImageView` import appears to exist only for that cast. The BaseViewHolder's `getView` is probably generic, inferring its return type from the call site, which is why the other call sites in this cleanup can drop their casts the same way. If so, the compiler infers ImageView from the parameter type of `into`, and the cast adds nothing.

I'll drop the cast and the now-unused import here. Then I'll apply the same change to the other holders that cast before `into`, before a local assignment such as NiceImageView, EditText or PercentView, or before `setOnClickListener`. In each file I need to check whether ImageView is still used elsewhere before removing its import. Behaviour stays the same: the same view receives the image and the same placeholder. So the real check is that the project still compiles, with no inference ambiguity on any overloaded `into`.